When a ticker push arrives that has no entry for the symbol currently shown, the screen's ticker data is wiped to null. After that, every later ticker push is skipped until the data is reloaded, so the displayed ticker freezes. Pushes without the current symbol should simply be ignored, and the last ticker value should be kept.

Inside the collect block of FlashViewModel, a ticker push is handled only when viewState.value.tickerData is not null. The handler parses RecTickerData and looks for an entry whose symbol matches the current one with find, then passes the result straight to reduceState. When find returns null, tickerData becomes null. The guard at the top then rejects every later push until LoadData fills the state again. The existing comment even describes this. Pushes that cover only some symbols are probably normal, so one such push cuts off live updates.

The smallest fix is an elvis return@collect right after the find. A missing entry then drops that single push and leaves the state untouched. I prefer this over loosening the tickerData != null guard, because that guard is what supplies the symbol being matched. I'll rewrite the comment to describe the new behaviour. tickerInfo becomes non-null, so the later safe call on tickerInfo?.symbol is now redundant but harmless. A test should send a push without the current symbol, check that tickerData keeps its old value, and then check that a later push with the symbol still updates it.